The export-image share test only checks that the shared file begins with JPEG magic bytes, so it would still pass if the image came out at the wrong size. It should also confirm that, when no resolution is chosen, the shared image is exported at 2x.

Right now ExportImageTest opens the shared file under the cache dir with a FileInputStream and checks that the first two bytes are 0xFF and 0xD8. That proves the file is a JPEG, but nothing more: a regression in the default scale would not be caught. I want the test to decode the image and assert its dimensions. Decoding with BitmapFactory covers a corrupt-file check anyway, since a corrupt file would not decode to a bitmap with the expected width.

I'll read the whole file with Files.readAllBytes, which makes the try-with-resources block and the FileInputStream and InputStream imports unnecessary. Then I'll pass the bytes to BitmapFactory.decodeByteArray and assert a width of 2000, which probably matches twice the view's 1000-pixel width set up earlier in this test; that still needs a check. BitmapFactory may already be imported, and that needs a look. A short comment will note that 2x is the default when no resolution is picked.